The source repository's accessor named for a "default" source actually returns the source that is currently active, or null when no registered source matches the active id. The name misleads readers, for example in cast handover code that branches on a missing "default" source. It should be renamed so it clearly reads as the nullable counterpart of getCurrent(), with no change in behaviour.

Today DefaultSourceProvider.getDefault() looks up a source by the store's activeSourceId and returns null when none matches. getCurrent() is built on top of it and handles the null case itself. So "default" really means "current, possibly null". In CastPlaybackController, loadCastPlaylist reads this value before handing the playlist to the remote loader, which looks up the current source itself. The resume path uses it to decide between following the remote time shift for live and seeking. A reader could easily take "default" to mean a fallback or the first playlist entry. I'll rename the method so it pairs with getCurrent().

I won't switch these callers to getCurrent(). They rely on getting null back, for instance the `defaultSource == null` branch. Whatever getCurrent() does when no source is active would change that flow, so the nullable accessor has to stay.

The rename touches SourceRepository, its implementation, and every caller. Those include the live position provider, the playback controller's isLive, the quality selector, the remote seek task and media loader, and Kotlin property access (`default` becomes `currentOrNull`). Tests should pin down that behaviour is unchanged. With no active source id, the cast resume path should still take the null branch, and loadCastPlaylist should still run rather than failing.